The loan detail screen, and the bid screen that shares its income formula, are hard to read. The expected-income calculation passes a bare `2` to `BigDecimal.divide`, and the comments have to explain that it is a rounding mode and not a scale. One of them even names the wrong mode. The refresh broadcast receiver field has a misspelled name. Please clean this up so the code says what it means. Displayed incomes, the rounding, and receiver registration and unregistration must all behave exactly as they do today.

In `LoanDetailAct`, the expected income is computed in three places: once when the detail data is shown and twice in the amount watcher. Each does `bidInterest.multiply(amount).divide(new BigDecimal(100), 2)`. That overload is `divide(BigDecimal, int roundingMode)`, so the `2` is a rounding-mode constant and the quotient keeps the scale of the dividend. A reader who does not know the overload will take the `2` for "two decimal places". The comments spend several lines guarding against that reading. In `BidAct` the old comment calls it "round up", but mode 2 is ceiling, not `ROUND_UP`.

The fix is to pass the named constant, `BigDecimal.ROUND_CEILING`. Its value is 2, so it compiles to the same call and rounds the same way. I considered switching to `RoundingMode.CEILING`, or to `setScale(2, ...)` with an explicit scale. Either would be clearer in a modern codebase. But `setScale` changes the result whenever the product's scale is not 2, and that would change what users see. The requirement is zero behaviour change, so the named int constant is the honest minimal step. The comments shrink to say it rounds with `ROUND_CEILING` and keeps the product's scale. I'll make the same edit at both call sites in `BidAct` so the two screens stay consistent.

The rounding mode only matters at the edges. With the default 10000 and a two-decimal `bid_interest`, the product has scale 2. Dividing by 100 gives, say, 150.00 exactly, with no rounding. With a typed amount the product can have two significant decimals that the division pushes past the kept scale. For example, 5001 × 1.23 is 6151.23, and ÷ 100 becomes 61.52 under ceiling instead of 61.5123. If `bid_interest` arrives with a single decimal, the kept scale is 1, and ceiling rounds up to tenths. All of that is current behaviour, and it must stay identical. Parsing the typed text with `new BigDecimal(...)` is also untouched.

The other tidy-ups in this file are mechanical. The field `refreshReiver` becomes `refreshReceiver`. It is referenced in exactly three places: its declaration, `registerReceiver` in setup, and `unregisterReceiver` in `onDestroy`. All three must be renamed together, or the unregister would target a different object or fail to compile. The animator's update listener has a throwaway local `p` that I can fold into the `setProgress((int) progress)` call. The cast truncates the same way.

The same pass touches sibling activities. `BidAct` gets a corrected request method name, clearer iterator naming and a stray semicolon removed. `AddBankCardInfoAct` gets `mothed` renamed to `flag`, an unused `city` local dropped, and its init/show popup methods swapped to match their comments. `RegistAct` gets several renames. Method renames like `doPostImageRequest` must match their declarations elsewhere, which I still need to check, along with every caller.

A test should pin the income values before and after. It should check 1.50 with the default amount giving 150.00 and 5000 giving 75.00. It should also include a ceiling case where the division needs rounding, such as 5001 × 1.23 giving 61.52. A check that the receiver still registers for `refresh_details` and `destory_loan_details` and is unregistered in `onDestroy` would guard the rename.